The loops that notify session listeners name their loop variable `listener1`. That name reads like a typo or a leftover, and it sits next to the real `SessionListener listener`, which makes the code harder to read. Give the raw element a clearer name in every such loop, both in the request event handling and in login handling, and keep behaviour exactly as it is.

Every place that fans out to `Session.listeners` uses the same shape. It iterates raw `Object` elements into a variable called `listener1`, casts each one to `SessionListener listener`, skips nulls, and calls `onSessionExpired`, `onLoginSuccess` or `onError`. The `listener1`/`listener` pair is confusing because the numbered name suggests a second listener instead of an uncast element. I am renaming it to `item`, which says what it is. In this file that covers the expiry notification in the `finally` block and the `general_expireSession` branch. The same loop appears in `LoginHandler`, so it gets the same rename for consistency.

I could replace the raw loop with a typed `for (SessionListener listener : ...)`. That depends on how `Session.listeners` is declared, which I would still need to check, and it goes beyond a pure rename, so I leave it. The casts, null checks and callbacks stay the same, so existing tests should pass untouched and no new test is needed.